The reply-screen helper classes use meaningless parameter names such as replyactivity, class1, arg0 and i. This makes constructors and callbacks hard to read and maintain. The parameters should have descriptive, consistently camel-cased names, with no change in behaviour.

ReplyPostCallback's constructor takes replyactivity and class1 and passes class1 to the JsonResponseHandler super constructor. Its onError override takes arg0 and only forwards it to super.onError. None of these names says what the value is. The sibling helpers around ReplyActivity have the same habit, for example arg0 in the span click handlers and i for the page in RepliesCallback. I want to rename them together so the set stays consistent: replyActivity, responseClass, response, widget.

This is a pure rename. The field assignments, the super calls and the method signatures keep the same types, so callers need no changes. Positional arguments and overrides do not depend on parameter names. The one case to watch is RepliesCallback, where the parameter becomes page and shadows the page field, so the assignment there has to be written as this.page = page. No new test is needed beyond checking that the build passes and the reply screen still posts and loads as before.